Saving a report registration fails when its name or description contains an apostrophe, for example a name like "Tom's sales". The save errors out because the apostrophe ends the quoted value early in the generated statement, and the duplicate-name check breaks the same way. Users should be able to save and update reports whose names and descriptions contain single quotes. The text should be stored exactly as entered, and duplicate-name detection should still work for such names.

In RptMgrDAO, the field map for a report is built with hand-quoted literals. The name is wrapped as "'" + vo.getName() + "'", and the description gets the same wrapping with an empty-string fallback. Both duplicate-name checks also paste vo.getName() straight into "select count(1) from rpt_reginfo where name = '...'". Any apostrophe in the text ends the literal early, so the statement is malformed and the save or check throws. The fix is to double each single quote, which is standard SQL literal escaping, before the value goes between the quotes. In the map, a null name still produces 'null' as it does today, and a null description still becomes an empty string.

Moving to bound parameters would be cleaner. But executeQueryInt takes a finished SQL string, and the map holds pre-rendered expression strings that are probably stitched into INSERT/UPDATE text elsewhere, so binding would mean reworking those helpers. Escaping at the point of quoting keeps the change local to the two fields users actually type free text into. In the two duplicate checks, replace is called directly on vo.getName(), so it relies on the name being non-null there; whether callers guarantee that still needs a look. A test should save and then update a report whose name and description contain apostrophes, confirm the stored values round-trip unchanged, and confirm a second report with the same apostrophe-containing name is rejected with "名称不能重复!".